Toast and networking helpers pass bare numbers where Android and Java define named constants. Examples are a toast duration of 0 or 1, an HTTP status of 200, and a preferences mode of 0. Readers must remember what each literal means, and a wrong value is easy to slip in unnoticed. Replace these magic numbers with the platform's named values, with no change in behavior.

In ToastUtils, toast(String), toastFinish and toastNetError each call PrilaviaDateApplication.ToastHolder.INSTANCE.display with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so I can substitute it and nothing changes at runtime. The file needs a new import of android.widget.Toast. I leave the overload that takes a caller-supplied duration alone, because it has no literal. I could add a wrapper constant or an enum inside ToastUtils, but the framework constant already says exactly what the value means. Another type would just be one more thing to map.

The same clean-up applies to the other call sites. CropActivity passes 1 to ToastUtils.toast, which becomes Toast.LENGTH_LONG. The 200 checks in ImageHelper and BitmapTask become HttpURLConnection.HTTP_OK. The getSharedPreferences mode 0 in PrilaviaDateApplication becomes Context.MODE_PRIVATE. Each constant matches its old literal, so this is behavior-preserving. The only things to confirm are that each file compiles with the new references and that imports are added where they are missing.